The "camera is open" notification from the preview reuses a second crash-listener interface from a separate listeners2 package, with an onCrash callback and a misspelled setter. That is confusing to read and maintain. The notification should be named for what it means, and the listeners should live in a single package.

Today CameraPreview holds a listener typed as listeners2.CrashListener. Once the camera is opened and the preview is shown, it calls onCrash(). CameraClickHandler implements both listeners.CrashListener and that second CrashListener. Its onCrash() override is really the "camera available" handler that reads the camera, probably so it can list picture sizes. Two interfaces share one simple name across two packages, and the method name does not match its purpose. Anyone reading CameraClickHandler could easily think a crash path runs there. The setter name setCameraAvailableListner is also misspelled.

I'll give the notification its own interface in the listeners package with an onCameraAvailable() method. I'll point CameraPreview's field, setter and call site at it, and fix the setter spelling. The listeners2 type could be renamed in place instead, but it is cleaner to move the rest of listeners2 into listeners, CrashHandler included. That means updating CameraActivity's import and the test's import as well. CameraClickHandler then implements CameraAvailableListener, and its method body stays untouched. The existing CrashHandler test should still pass after the move. A useful check is that opening the camera invokes onCameraAvailable() exactly once when a listener is set, and that nothing happens when no listener is set.